In the home fragment, the code that swaps the two address rows with a slide animation names its animation variables mHiddenAction and imageGone. Neither name fits. Nothing is hidden, no image is involved, and the m prefix suggests a member field when these are locals. Anyone reading or changing the swap logic has to work out which animation moves which row. The variables should be renamed so each clearly says which row it moves, in both the forward and the reverse branch. The behaviour of the animation must stay exactly as it is.

The swap animation lives in a method that branches on chooiceType. When it is 2, upRl slides down by its own height and downRl slides up by its own height, so the two rows trade places. Otherwise the reverse slide plays, from those offsets back to zero. Each branch builds two TranslateAnimation objects with a 1000 ms duration, a repeat count of 0, and fillAfter and fillEnabled set to true. It attaches each one with setAnimation and starts it with startAnimation. After that, each branch rewrites the hint texts on upUserTv and downUserTv, but only when startlatitude and startlongitude are both empty.

The trouble is only the names. The animation for upRl is called mHiddenAction and the one for downRl is called imageGone. These names probably come from other code that hid views or images. Here they mislead. Neither row is hidden, neither is an image, and the "m" prefix on a local suggests a field. A reader has to trace which view each object is handed to before the pairing becomes clear.

I am choosing upAnimation and downAnimation, named after the views they drive, upRl and downRl. That makes the pairing obvious at the declaration and reads the same in both branches, where the locals are declared separately. I could also pull out a helper that builds a TranslateAnimation from a start and end offset, since the four blocks differ only in those numbers and the target view. That would remove real duplication. But it is a larger structural change, and the task asks only for readability of the names, so I am keeping the scope to renaming. A helper can come later once the names make the intent clear.

The behaviour has to stay identical. The constructor arguments stay as they are: 0.0f to upRl.getHeight() and 0.0f to -downRl.getHeight() in the forward branch, and the swapped order in the else branch. The duration, repeat count and fill flags stay, and so do the setAnimation and startAnimation calls and the order in which the two views start. The hint-text logic after each pair stays untouched.

Edge cases matter only as things to preserve. If the heights are zero because layout has not happened yet, the animation is a no-op both before and after this change. Since the variables are locals declared inside each branch, the new names cannot clash between branches. I still want to check whether the class already has a field named upAnimation or downAnimation. A local would shadow it silently, so if one exists I will pick different names. No other file refers to these locals, so nothing else needs to change.

A unit test adds little for a pure rename. The real check is that the code compiles and the swap still runs correctly in both directions. The rows should end at exchanged positions when chooiceType is 2 and return to their original positions otherwise, each over a 1000 ms slide. If anything were to be automated, an instrumentation test could assert that upRl and downRl each carry a TranslateAnimation with fillAfter enabled after the swap is triggered.